The SMS code screen keeps polling for the received code after it closes. It polls once a second until the code arrives, and nothing stops that poll, so a screen the user has left can keep acting in the background. Also, when the screen sends the user back to the welcome screen, it goes on setting itself up anyway. Polling should stop once the screen is gone, and the early exit should really end setup.

In onCreate, SMSCodeActivity makes a local Handler and posts a Runnable, checker, with a 1000 ms delay. Judging by the comment, checker re-posts itself until the SMS code arrives. The Handler is local, so once onCreate returns nothing can reach it to cancel the pending callback. If the user leaves early, the loop keeps running against a destroyed activity. There is a second problem earlier in onCreate: the branch that starts WelcomeActivity and calls finish() falls through, so the code still reads userId, sets the text and starts polling on an activity that is already finishing.

I will move the Handler to a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, including one the runnable may have queued again. I will also return right after finish(), so the finishing path never starts the poll. A test should destroy the activity before the code arrives and then advance the main looper, and it should assert that nothing more runs and nothing is started.